The news-publishing test finishes its second submit by waiting only for the backend to record a second post. The app may still be handling that answer when the assertions run. The test should wait until the page visibly reacts to the second publish.

Right now the test taps submit a second time and then polls until `backend.state`'s "news_posts" holds two entries. That tells me the fake server has stored the post. It says nothing about the page: the app may still be processing the response when the test moves on. The other tests in this batch have the same weakness, and all but one are moving to a user-visible signal such as a toast, a closed row or a started screen. Here the visible signal is probably the notice popup the page shows after publishing.

So before the second tap I keep the application's latest popup window from `shadowOf(...).getLatestPopupWindow()`. Then I wait until the latest popup is a different object. Comparing identity avoids depending on popup text. It also still works if no popup existed yet, because then the kept value is null. The assertions on the second upload's size and the post's `img_url` stay as they are. By the time the new popup appears, the backend has probably already stored both the upload and the post.